Nothing pins down the "Start again" flow for a finished sign-up. A creator should see "Start again" on the detail of their ended sign-up. Tapping it should open the statistics screen on the create tab with the form already holding the old title, and close the detail. Without a test, a regression here would go unnoticed.

As far as I can tell the app already offers "Start again" on a finished group statistic, so I only need to lock the flow down in VoteTest. I will probably need no product code change, though I should confirm that. I build the scenario from the existing helpers. openCreateTabWithRole("1004", "GRP_VOTE_SIGN_IN_CREATE") signs in a user who may create. I reuse the groupStatistic fixture for "s5", "Chess club", 21 and edit it with string replaces: status 1 becomes 5 (finished), uid 7 becomes 8, and 1001 becomes 1004, so the current user is probably the creator. openGroupDetail waits until the "Start again" text appears, and that wait is itself part of the check.

After the click I check three things. started(GroupStatisticsActivity.class) is the next activity. Inside waitFor, its create_fragment_container holds an et_publish_title reading "Chess club"; the fragment attaches asynchronously, so I null-check both views before comparing. Last, the detail activity is finishing, so back does not return to a stale detail.